The setup code in the puzzle page is harder to read than it should be. The two counter rectangles are named `counterBounds` and `counterBounds2`, which says nothing about which one belongs to the step counter and which to the timer. The button listener registrations use the qualified `PuzzlePage.this` where a plain reference to the page would do. I'd like this section cleaned up so each bounds variable clearly names the panel it positions. Behaviour and layout should stay exactly the same. This is only about making the code easier to maintain.

In the page's setup, the camera, right and left buttons are each built from decoded bitmaps and then registered with `setListener(PuzzlePage.this)`. After that, two rectangles are computed from `counterLeft` and `counterTop`. The first, `counterBounds`, is passed to the `CounterPanel` that becomes `stepCounter`, labelled with the `step_counter` string. The second, `counterBounds2`, goes to the `TimerPanel` that becomes `timeCounter`, labelled with `time_counter`. Nothing is broken. The names just hide intent: a reader has to follow each variable down to the constructor calls to learn which panel it places. The qualified `this` suggests an inner-class context that probably isn't there.

I'll rename the rectangles to `stepBounds` and `timeBounds` after the panels they feed, and update the two constructor calls to match. I'm deliberately leaving every coordinate expression untouched, so the panels land exactly where they do now. The nearby comment about counter positions describes the step counter's span, and it still reads correctly after the rename. For the listeners, I'll switch to plain `this`. Before doing that I need to confirm the three `setListener` calls sit directly in a `PuzzlePage` method or constructor and not inside an anonymous or inner class. Otherwise `this` would refer to a different object and the buttons would stop reporting to the page. Both rectangles are locals, so the rename can't affect anything outside this method, and no other file needs to change.

Since this is meant to be behaviour-preserving, a check should pin down that each of the three buttons still has the page itself as its listener. It should also confirm that `stepCounter` and `timeCounter` are constructed with the same rectangles and label strings as before. The build compiling cleanly is the main guard against a missed reference to the old names.